Rotating an item routes its snapshot-to-payload conversion through `HostController` from an unrelated `camera.retry` package. Vault code should not depend on camera code. The rotator should build the save payload straight from the snapshot, as other vault actions do, with the saved result unchanged.

Today `ItemRotator` calls `snapshot.confirmPendingSecret()`. It then gets the payload from `HostController.toPayloadNow(snapshot)` and passes it to `vault.saveItem` along with the original workspace, kind and item, so the existing entry is overwritten. `HostController` belongs to `camera.retry` and has no connection to the vault. Other callers already use `toPayloadNow()` directly on the snapshot; `PendingPasswordSaver` and `SaveItemTask` do. `DiscardPendingChange` uses the same `HostController` route and should get the same fix.

I'll call `snapshot.toPayloadNow()` and drop the `camera.retry.HostController` import. The ordering comment still matters. `confirmPendingSecret()` has to run before the payload is built, or the stale pending secret gets saved. I should probably check that the helper and the member method produce the same payload. A test should pin down two things: after rotation the saved payload holds the confirmed secret and no pending one, and it overwrites the same item.